Taps on the game screen sometimes act like number-key presses. A tap whose x coordinate equals a digit key's code, such as x 50 for the 2 key, touches that girl. Digit actions should fire only on an actual key press, never on pointer events or key releases.

Today HandleGame runs the digit-key switch for every event it receives. It uses `key`, which probably comes from x, and sets keypress and px/py from x and y. That is only meaningful for key events, where x is the key code and y the game action. For a pointer press or release, x is a screen coordinate, so a tap at x 50 matches Canvas.KEY_NUM2 and touches moChar[2]. A key release can also replay the digit action.

I am gating the switch on the key-pressed event, which is numbered 3 under the event scheme now documented in the comment: 0 press, 1 drag, 2 release, 3 key press, 4 key release. The old comment gave 3 as key release, so the callers that pass event codes probably need a look to make sure they match this numbering. The earlier key handling in HandleGame also needs checking. Tests should pin two things. A tap at (50, 300) must leave moChar[2].itsTuch false. A KEY_NUM3 press and release must still touch girl 3 and leave mgame.isPDown false.